The shared green accent colour in the core theme package is named in lowerCamelCase (accentGreen). Every other Compose colour constant follows the usual Kotlin convention of PascalCase for top-level constants, so this one stands out and trips linters and readers. It should be renamed to match that convention. Every sudoku screen that uses it must keep compiling and look exactly the same: the game screen, the variant picker and the leaderboard. This is a naming cleanup only, with no visual or behavioural change.

The game screen uses the theme's green accent in several places. It colours the "Opgelost!" banner and the new-game button background. It sets the tint and faded background of an active GereedschapKnop, and the selection and equal-number highlights in SudokuRaster at alpha 0.28 and 0.14. It also colours the digits in Getallenraster. All of these reference a top-level value called accentGreen, imported from nl.quaveno.games.core.theme. The name breaks the PascalCase convention Compose code uses for colour constants, which is the whole motivation here.

I am renaming the declaration itself to AccentGreen rather than adding a capitalised alias next to the old name. An alias would leave two names for one colour and postpone the cleanup. A plain rename lets the compiler point me to every remaining use, and since Kotlin resolves the import by exact name, any reference I miss fails the build instead of silently picking up something else. I am also not switching these screens to a MaterialTheme colour-scheme slot. That would change how the accent is looked up and could alter appearance, which this task rules out.

Beyond this file, SudokuKeuzeScherm uses the colour for the selected variant's background. SudokuRanglijstScherm uses it for the time text in each leaderboard entry. Both need the import and their call sites updated. The declaration in the core theme package changes too, and I still need to search the rest of the project for other users of the old name, probably including other games that share the core theme. All the .copy(alpha = …) calls keep their exact alpha values, and the surrounding logic does not change. That includes the iconKleur order in GereedschapKnop, where the disabled check still comes before actief.

No test needs new assertions. The meaningful check is that the whole project compiles with no leftover reference to accentGreen. Any existing screenshot or UI tests for these screens should still pass unchanged, because the colour value itself is untouched.